Printing through the FT printer flow misbehaves in three ways. If the printer never reports its SSID, the 15-second check ends with no feedback: the progress dialog stays up and the user is told nothing. The upload step skips any page whose rendered file is not ready yet, so the print job can go out with pages missing. Background work also keeps running after the preview screen is torn down. The SSID check should wait for a real answer and tell the user to check the network on timeout. Uploads should wait for every page, and teardown should stop all pending work.

Today the SSID step wraps getPrinterSsid() in withTimeout(15000L). But that call only sends the request. The answer comes back later through PrinterSsidListener, which stamps device.connectTime. So the timeout guards almost nothing, and the block returns right away. When the printer never answers, nothing ever runs again: the progress dialog stays up with no message. I plan to note the time just before the request. Inside the timeout I poll every 100 ms until device?.connectTime is at or past that time; a null device counts as 0. I catch the TimeoutCancellationException and, on the main thread, dismiss progressDialog and show tipDialog with the check_network_status message and an "I got it" button. I chose polling the timestamp over rewiring the listener into a suspend callback because the listener already writes it and I don't want to touch its contract here. One edge case: if the clock steps, the comparison could misfire, but currentTimeMillis is consistent with how connectTime is probably stamped, and that still needs a look.

In the upload loop, `pageItem.resultPath ?: return@forEachIndexed` silently skips pages still rendering. That leaves null holes in urls, and the joined list is then incomplete. Instead I loop with a 200 ms delay until the path appears, and I bail out of the whole launch if currentKey no longer equals key, so a superseded job stops waiting.

Both loops could keep spinning after the screen goes away. So in teardown, next to removing cancelRunnable, I call scope.coroutineContext.cancelChildren(). This keeps the scope itself usable. Tests should check four things: a missing SSID reply shows the tip dialog after the timeout; a late resultPath still gets uploaded at its right index; changing currentKey ends the wait; and teardown cancels the pending jobs.